Restoring a backup from the settings' sync section goes wrong when the restoration dialog is used. The dialog does not act on the same sync state as the settings screen that opens it, so the picked backup and the restore progress get lost. Restore should work end to end.

BackupRestorationDF obtains its SyncViewModel with viewModels(), which scopes the instance to the dialog fragment itself. The sync section of settings probably holds its own SyncViewModel and launches restoration through it. The dialog then builds a second, separate instance with its own state. Whatever the screen prepared for the backup chosen via backupPath or backupUri, and whatever the dialog does during restore, never reaches the other side. That state also vanishes when the dialog is dismissed.

Switching to activityViewModels() scopes the instance to the hosting activity, so every fragment under MainActivity that obtains it with activityViewModels() shares one SyncViewModel. I prefer that to passing more through the arguments or wiring a callback. I still need to check that the settings side also obtains it at activity scope, or the sharing does nothing. Because the model now outlives the dialog, state left over from one restore could leak into the next. A Robolectric test should open sync after seeding two notes and a task, answer the document picker with a backup file, and assert the note and task table counts after restoring.